When a request comes back with an invalid session (102, or an auto login the server refuses), the app should reliably bring up the sign-in screen. Today that step depends on the system resolving an implicit relogin action. The sign-in flow should work without that.

Today the sign-in request on an invalid session probably goes out as an implicit intent with the action "com.elrevan.action.relogin". That only works if something in the manifest answers that action. The test in DoAxfRequestTaskTest shows the cost: invalidSessionAsksForSignIn has to build a ResolveInfo with an ActivityInfo named "SignIn" and register it through shadowOf(activity.getPackageManager()). Without it, the start would probably fail to resolve. I would rather have the task point at the sign-in activity directly, or hand the request to code in the app that knows it, than keep a manifest intent filter in step with a string. That is the change in the other files, and the call site there still needs a look.

Once the target no longer depends on resolution, the fake resolver setup and the Intent, ActivityInfo and ResolveInfo imports can go from the test. The test should still pin down what matters. With signIn("13800000007", "no-such-session"), runGetCustomer() returns null and Session ends up in State.Invalid. It is worth also checking that the next started activity is the sign-in screen, if the new path makes that easy to observe.